The import block in the scheme-saving command is out of order. The BpmnDiffUtil import sits at the bottom of the engine imports, and the ConditionalRuleConvertUtil import sits ahead of an impl.persistence import. The imports should be in plain alphabetical order, which keeps this file consistent and spares reviewers noise when it is next touched.

Right now the imports in this command file are not sorted. ConditionalRuleConvertUtil, from kd.bos.workflow.engine.management.util, comes before ModelModifyLogEntity from kd.bos.workflow.engine.impl.persistence.entity.operationlog. BpmnDiffUtil, from kd.bos.workflow.bpmn.diff.util, is placed last, after all the kd.bos.workflow.engine imports. In lexical order, "bpmn" comes before "engine", and "engine.impl" comes before "engine.management". BpmnDiffUtil therefore belongs right after java.util.Set, and ConditionalRuleConvertUtil belongs at the end. This is probably leftover from imports that were appended by hand while the dynamic config scheme work was being wired in.

I am only moving the two imports. No import is added or dropped, so the class's behaviour and what it compiles against stay the same. I am not reaching for a project-wide formatter run, because that would touch unrelated files and bury the real related change, which is the entity manager registration for dynamic config schemes. The only check needed is that the file still compiles. There is no runtime behaviour for a test to pin down.